The app's helper code is split across two overlapping utility classes. The same kind of job is reached under different names depending on which class a screen happens to use, for example resolving a color resource, checking a phone number, or producing the request key. Screens such as the registration page, the profile-completion page and the exam/record adapters are inconsistent as a result. I want one utility class with one consistent set of names that every screen calls. Behaviour must not change.

Today the profile-completion activity calls AppUtils.getColor to reset the verification button's background when the countdown ends. It calls AppUtils.isMobileNumber before submitting and before requesting a code, and AppUtils.getRequestKey to fill the "key" field in three request bodies. Meanwhile the exam and record adapters import UIUtils for inflateWithTheme, getContext, getColorRes, dpToPx, tintDrawable and getDrawableRes. The helpers are duplicated across two classes under different names, so a reader cannot tell which one is authoritative.

I am folding everything into AppUtils and keeping the naming that already exists on the UI side. getColorRes wins over getColor because the adapters already use it. I am renaming isMobileNumber to isPhoneNumber and getRequestKey to getTokenSign, and pointing every UIUtils import at AppUtils. In this activity that means the button color reset, both phone checks and the three "key" entries. The register activity and TestPointViewHolder need the same color call updated. RecordGroupAdapter also switches its click target from itemLayout to rootView, so I need to confirm RecordViewHolder exposes that field. Other callers of the old names probably exist elsewhere and still need a search, since leaving any behind breaks the build.

The risky part is keeping results identical. The "key" value sent to the server must be exactly what it was, or every submit and the "bind" code request will start failing. The phone check must accept and reject the same inputs. The color must resolve to the same colorAccount value. A test should pin these down: the renamed phone check on a few valid and invalid numbers, the request body still carrying "key" alongside type "bind", and the countdown reset still restoring the "获取验证码" text, clickability and background color.